EngineContext has several local variables that are assigned and never read. In logBuildInfo a TrackConfig local is set from switcher. In init there is another TrackConfig local. In startServices there are two TimestampHandler locals set from config. They cause compiler and IDE warnings and make readers wonder what they are for. They should go, with behaviour unchanged.

In logBuildInfo, a TrackConfig local is declared up front and assigned from switcher after the test-mode logging. Nothing reads it afterwards. The same goes for the TrackConfig copy of switcher in the setup method near the deviceManager and urlBuilder creation. It also goes for timestampHandler and configHandler at the top of startServices, which just alias config. These are plain field-to-local assignments with no calls, so dropping them has no side effects. The fields switcher and config keep their values. Logging in test mode, the crash handler check and service startup stay as they are.

I'm doing the same cleanup in PageTracker and EventDispatcher, removing dead locals and redundant casts there. That keeps this sweep consistent. No test asserts on these locals. The check is that the class compiles without the warnings and that existing tests for build-info logging and service startup still pass.